The keyboard visibility listener in registration crashes when the current fragment's layout has no next/previous bottom bar. Showing or hiding that bar when the keyboard opens or closes should be skipped quietly if the bar is absent. The registration flow must not crash for layouts without it.

Right now KeyboardVisibilityListener looks up ViewIds.layNextPrevBottomLayout in registrationFragment.view. When the keyboard closes, it calls show() on the result. When the keyboard opens, it calls hide() on it. The result of findViewById comes back as a platform type and is used directly. So if the layout has no view with that id, the lookup returns null, and the call throws as soon as the keyboard state changes. The fix is a safe call, ?.show() and ?.hide(), so a missing bar is simply ignored.

I keep the existing view!! assertion as it is. A missing root view is a different problem and outside this fix. The earlier try/catch in the closed branch only wraps its own block, not this lookup. I rely on the safe call rather than widening that catch, so real errors stay visible. A test should open and close the keyboard on a registration layout with the bar and on one without it. The bar should toggle in the first case, and the second should run without crashing.